The blotter's class only carries the defaults it gives to the orders it makes. It cannot serve as the blotter's manual order entry section. Such a section would have a translated title, would know whether orders are being entered in rapid mode, and would know which toolbar panel it shows and whether that toolbar is currently visible. The rest of the blotter needs to ask the entry for these things.

Right now BlotterUi is a plain class. Its documented job is filling in what an order does not have yet, such as the account when one is given. Nothing holds entry state, so callers have no single place to ask whether rapid mode is on or whether the toolbar is up. I'll make BlotterUi extend JPanel so the entry itself is the component that gets laid out. The existing order-default behaviour stays untouched. I'll add a rapidMode flag with a getter and setter, a ToolBarButtonPanel reference with accessors, and ENTRY_TITLE taken from Language.get("Manual_Order_Entry").

isToolBarShown has to cope with two cases: no toolbar panel at all, and a toolbar panel that is set but not on screen. So it checks for null first and then asks isShowing(). A test should pin down three things: it returns false with no panel, it returns false for a panel that isn't displayed, and the rapid-mode flag round-trips through its setter. Code that creates BlotterUi will probably now need to add it to a container. Those construction sites, and the "Manual_Order_Entry" language key, still need a look.